Call sites that read composition locals declare them with the `ThemeLocal` type. That name is misleading, because the same type also holds non-theme locals such as configuration. It is also used for composable block arguments elsewhere. Each concept should carry an accurate type name so the code reads correctly.

Right now `ComposeSwitchLambda` stores `ThemeCompositionLocals.LOCAL_THEME` in a variable typed `ThemeLocal`. It then passes that variable to `composer.consume` and casts the result to `ThemeColors` to get `colorScheme.primary` for the icon tint. The type name suggests something theme-specific. Elsewhere, though, `ThemeLocal` also holds `AndroidLocals.CONFIGURATION`, and in the tagged lambda it is the cast target for composable block arguments. One name is covering two unrelated roles.

I'm splitting them. Keys read through `consume` become `CompositionKey`. The lambda arguments become `ComposableBlock`. Renaming only this file would be inconsistent, so every declaration of these locals across the screens has to move together. The static fields such as `LOCAL_THEME` presumably need their declared types updated too; I still need to check those definitions. The runtime behaviour should stay identical, because only declared types change. A compile of the whole module is the main check. A UI test could confirm that the icon still takes the primary colour.